GoodsModularRequestObserver still refers to the RxJava subscriber by an unclear short name, `rx.cq`. It also still calls `JsonParser` for parsing, where the sibling callbacks use the readable `rx.Subscriber` and the `JsonHelper` utility. This likely breaks the build and makes the class hard to read. It should use the same real RxJava and JSON types as its siblings, with identical emission behaviour.

Right now the observer holds its subscriber as `cq`, imported from `rx`, and parses `response.getData()` into a `GoodsModularBean` through `JsonParser.getInstance().fromJson`. It then calls `onNext` and `onCompleted`. Its owner, GoodsModularOnSubscribe2, is moving to `Observable.OnSubscribe` and will hand in an `rx.Subscriber`. GoodsModularFetchObserver is getting the same rename and already switches to `JsonHelper`. If this class keeps `cq`, the constructor call from the owner probably stops type-checking.

The fix is to change the import, the field type and the constructor parameter to `Subscriber`, and to switch the parse call to `JsonHelper.getInstance().fromJson`. I keep the raw `Subscriber` type to match the sibling rather than adding generics here. The emission order does not change: one bean goes out, then completion. A parse exception still skips both calls. Any other class still importing `rx.cq` or `JsonParser` needs a look too. A test should check that a valid response gives exactly one `onNext` with the parsed bean followed by `onCompleted`, and that malformed data throws from `onResult` without either call.